The test settings screen fragment no longer builds. Its neighbours have been brought onto clearer names: the layout's loading buttons, the fields of the screen's view state and its sub-states, the dependency helper, the logger, the test-toast helper and the generic nav-command action. The fragment still refers to everything by the old names and shapes. It should compile against the current APIs and behave exactly as before: same button models, error view, links, captcha token text and debug log, and the same toast delays for each action id. No behaviour changes are wanted.

Today the fragment renders its state through names that no longer exist. In render it reads state.loadingButtonsViewState.model, state.errorViewState.viewState, state.linkifyViewState and state.webViewCaptchaViewState.token. It drives binding.loadingButton1 through loadingButton6. It gets the linkify helper from KoinHelper.getCustomLinkify() and logs through getLogger().logWithTag(message = ...). The state provider now builds LoadingButtonFlags with a loadingButtonModel field and BrilaTorViewState with textWithHtml. The error view state fields are renamed too. So the fragment has to follow the new names or the module will not build.

This is a mapping job, and I want it one to one. The model goes to loadingButtonModel and the error state to testErrorViewState.errorViewState. The linkify state is now read from state.brilaTorViewState; I keep the local lambda name linkifyViewState so the link-building block reads the same. The captcha state becomes testWebViewCaptchaViewState, and its token is now tokenTW. The binding ids become loadingButtonOne through loadingButtonSix, both where models are applied in render and where click actions are wired in onBindingCreated. The pairing of CycleLoadingButtonClickA through F with buttons one through six has to stay as it is. Buttons one and two still go through applyModel, and three to six through updateModel with the flag set to true. The checkbox rendering already reads isClickable, which the provider now fills from loadingButtons.isAnimated, so I leave it alone.

The helpers have changed shape, not just names. The linkify helper is now a property, so the lazy becomes lazy { KoinHelper.customLinkify }. The logger is a property as well, and its message argument is now called value. The toast continuation class is gone and showTestToast is now a function on the view model. I could write a small wrapper class to keep the old call shape, but a lambda passed as the launch block, { viewModel.showTestToast(delay) }, is simpler. The launch still runs in the view model's scope. The delays stay as they are: 0L for 4100 and 123456, and 1000L for 1234567.

Two type-level details need care. NavAction.ByNavCmd is now generic, so the when branch has to match NavAction.ByNavCmd<*>. The ActionList branch dispatches each item recursively, and it should now go through onNavAction. I still need to check which entry point the NavActionHandler interface expects. I also need to check that onNavAction covers every branch the old recursion hit, including nested lists and ById ids. The comment in render still says links dispatch "into handleAction below". That is worth checking once the names settle, so the comment doesn't mislead.

Some edge cases to keep. Links are only rebuilt when colorLink resolves, and otherwise the texts keep their old content; I don't touch that. A null default index in the provider yields LoadingButtonModel.EMPTY, so the buttons must still accept the empty model. The else branches in the action handler stay silent.

Beyond this file, other screens are moving to the same APIs; SbaFragment, for example, now uses getRootComponent() and getScreen() and the properly named tab mediator attach(). So everything should compile together. A test should pin down a few things. With a given state, the six buttons get the provider's loadingButtonModel. The error view renders the error view state. The title shows the captcha token. Ids 4100 and 123456 launch the toast with no delay, and 1234567 launches it with a 1000 ms delay. An ActionList dispatches every item it holds.